The view-binding classes for the home screen and several other screens look up their views through helper methods with single-letter names like Utils.b. The meaning of these names is unclear, and some bindings already use the descriptive helpers. All bindings should use the same readable helper names, so the code is understandable and consistent.

In the NewHomeFragment_ViewBinding constructor, each field (civPortrait, refreshLayout, banner, llPoints, recyclerView) is bound through Utils.b. It takes the source view, an id, a description string and a target class, which is the shape of ButterKnife's findRequiredViewAsType. Other bindings already call Utils.findRequiredView directly, for example for emptyView and rlIntro, so the project mixes both naming styles. I am switching each Utils.b call here to Utils.findRequiredViewAsType and keeping the arguments exactly as they are: the same ids, the same "field '…'" messages and the same classes. Field assignments and their order stay the same.

This file needs only the one substitution. The sibling bindings need the same treatment, plus the other letters: Utils.a becomes findRequiredView and Utils.c becomes castView where a view is both a field and a click target. I have to check that Utils really exposes these descriptive methods with matching signatures, and that no remaining caller still depends on the short names. A test that inflates the fragment layout and checks that every bound field is non-null and of the expected type would catch any mismatch.